Several local variables in the mobile SMS pay checks have names that don't say what they hold. "code" actually holds operator flag bits, and "fVals" holds a single config value. Misleading names like these make the availability checks harder to read and review. They should be renamed to describe their contents, with behaviour and log output left exactly as they are.

In MobileSmsPayUtil, the availability check reads PayStorage.getOperatorFlags into a variable called code. It logs that value and passes it to PayChannel.Type.CMCC_YBK.matches. The value is a set of operator flags, not a code, so I'll call it flags. checkConfigValue reads one value through UnicomSmsPayUtil.readConfigValue into fVals, which is unclear and suggests a plural. I'll call it configValue. The same pattern shows up in TelecomSmsPayUtil with CTCC_LT. The sweep also covers other files with vague names such as jsonArrayList, btdSignParams, keyK and parameters prefixed with m or p, so I'll rename those consistently too.

These are purely local renames. I'm leaving the log tags and message strings alone, including the literal "code :" text, so the logs read the same as before. The comparison logic is unchanged: it still fails on an empty config value or a mismatch with value. For setters and constructors where the parameter now shares the field's name, I have to assign through this, or the assignment silently does nothing. There's no behaviour to test. The code just needs to compile, and the existing pay-availability paths should return the same results.